In HomeActivity, the local variable that carries the stored "pref_settings_capture" preference into the capture screen is called lockOrientation. The value is actually a capture mode, so the name misleads readers. Rename it so it says what the value holds, with no change in behaviour.

Right now the method reads "pref_settings_capture" from PreferenceStore, with a default of "-1". It puts that string into a local called lockOrientation and passes it, unchanged, as the "com.calranix.matrix.intent.extra.CAPTURE" extra on the intent. That intent launches CaptureActivity with the CAPTURE action and NEW_TASK | CLEAR_TOP flags. The comment above already calls the value a capture preference. The name is the only thing that suggests orientation locking, so anyone maintaining this could wrongly assume it controls screen rotation.

I'm going with the plain rename to captureMode, changed in both places it appears within this method. I'm leaving the preference key, the default, the extra key and the intent flags exactly as they are, so CaptureActivity gets the same string as before. A wider refactor, such as pulling out constants for the keys, would go beyond what's asked. A test should check that the launched intent's CAPTURE extra still equals the stored preference, or "-1" when it is unset.